The attribute copy in PcmlElement.cloneFrom is harder to follow than it needs to be. It has a separate presence check and a special blanking branch just to make an attribute that the source node lacks disappear from this node. I want the same behaviour expressed more simply: missing attributes are still cleared, so no default is carried, and other nulls are still skipped. The wizard tests also carry two near-identical component-tree searches that should be one.

Today, for each attribute whose type is not 5, 6 or 7, cloneFrom asks the source TXElement whether it has the attribute. It turns a missing one into null, then special-cases "null and node attribute" by calling setElementAttribute(name, ""). Only after that does it fall into the normal non-null path. A DOM-style getAttribute already returns an empty string for an absent attribute, so I can read the value directly and let the blank go through the ordinary non-null path. That path probably ends in setElementAttribute for non-DBRef types, and I need to check that it removes the attribute when given a blank. I also need to confirm that TXElement.getAttribute never returns null for a missing name. If it did, the attribute would be skipped and the target's old value would survive, which is exactly the default-carrying we want to avoid. Types 5, 6 and 7 keep using attr.getValue() and are still skipped when null. I'll reword the Javadoc to say that a missing attribute reads as blank.

A test should clone from a source lacking an attribute that the target has and assert that it is gone, and check that present values and PcmlProgram's override still apply. Separately, the tests' button and list searches will share one depth-first find taking a predicate, which removes the duplicated recursion.